The helper names in the report utilities no longer say what they load, and that keeps causing confusion. On the interested-person detail screen, the person record comes from a "publisher" loader, return visits come from an "interested ... by id" loader, and service records come from an "interested ... alt" loader. The delete confirmation is opened through something called an info dialog. Anyone reading or extending these screens easily picks the wrong loader. Please give these helpers, and related odd names such as the -2 notification constant, names that match what they actually return or do. Behaviour must stay exactly the same.

In InterestedDetailActivity, getEditBundle and the refresh path in onActivityResult call ReportUtils.loadPublisherBundle with interestedId. getReturnVisitBundle, EditClickHandler and the context menu go through loadInterestedBundleById and loadInterestedFromMenu using return visit ids. openService calls loadInterestedBundleAlt with a service id. confirmDeleteBundle calls AppUtils.showInfoDialog even though the dialog's click listener goes on to delete. The code works. The trouble is that every name points at the wrong kind of record, so the reader has to trace each helper to learn what it returns.

I'll rename by meaning. The service loader becomes loadServiceBundle, which also lines up with the existing loadServiceFromMenu. The return visit loaders become loadReturnVisitById and loadReturnVisitFromMenu. The interested loader becomes loadInterestedBundle. The dialog becomes showConfirmDeleteDialog. Adding correct-sounding wrappers and leaving the old names in place would be less work, but the misleading names would stay around to be picked again. I'd rather replace them outright. The same pass cleans up NEGATIVE_TWO, which becomes REPORT_NOTIFICATION_ID, and gives the pioneer helpers names that mention the pioneer type: buildPioneerGoalText and getPioneerTypeLabel. The stopwatch setCallback becomes setPublisher, since it is given a report key. A stale comment that names saveInterestedAndAssign needs fixing too.

The risky part is that some names get reused with a new meaning. loadPublisherBundle currently returns an interested record. After the change it should take over from loadContactBundle, which PublisherInfo uses. In the same way, loadInterestedFromMenu moves from return visits to what loadPublisherFromMenu does today. If I miss one caller, it still compiles and quietly loads the wrong row by id. So I'll free the old names first and rename them into their new meanings afterwards, letting the compiler flag every stale call. Then I'll search the whole project, because ReturnVisitsListActivity, InterestedListActivity and a report screen use these helpers too, and probably other callers do as well.

Since behaviour must not change, the tests should pin down what each screen gets back. Editing from the detail screen should return the interested person's FullName and id. The popup and context menu should return the return visit's fields. Opening a service should return the service row or null, and a null should still lead to the error dialog. A PublisherInfo built from an id should still carry that publisher's data. I also want to check that notification id -2 is still what the code posts and cancels.